The project keeps two utilities that do the same job. One pair is two string-blank checks: a standalone `ObjIsNull.strIsNull` and the general `Apputils` helper class. The other pair is two wrapping "chip" container views. Screens pick one or the other with no clear reason, so behaviour can drift between search boxes, banners and popups. I want one blank-string check and one group container view used everywhere, the village search screen included. Search validation, banner link handling and chip layouts should behave exactly as they do now. That way future fixes only need to go into one place.

Today the village-join screen validates its search box in two places: the search button's `clickCallback` and the Enter-key `ACTION_UP` branch in `dispatchKeyEvent`. Both trim the text and call `ObjIsNull.strIsNull`. On blank input they show "请输入搜索的小区名称" and stop, and the key path still returns true. The search-history chips live in `grouphis`, which is declared, cast and looked up as `GroupLayoutGroup`. The same two helpers appear across the home-service search, the banner, the address search and several popups. That duplication is what I want to remove.

I'm standardising on `Apputils.isEmpty`, because `Apputils` is already imported and used broadly, so `ObjIsNull` can go. For the container I'm moving every caller onto `PicGroupLayoutGroup`, not the other way round. Keeping `GroupLayoutGroup` would leave the picture-capable variant as the odd one out. In this screen that means changing the import, the field type and the cast on `findViewById(R.id.grouphis)`, and dropping the `ObjIsNull` import.

The edge cases are all about semantics. `Apputils.isEmpty` has to treat null and "" the way `strIsNull` did. The search inputs are trimmed before the check, so whitespace-only text still collapses to empty and gets rejected. The banner's url is not trimmed, though. If the two helpers differ on whitespace, a blank link could start opening `WebActivity`, so I'll compare the implementations before relying on this. The cast also matters. Every layout XML that declares `grouphis`, `group_layout`, `group_params`, `group_address`, `group_recover_type` and `group_item_details` probably still names the old class. Those layouts must be updated too, or inflation gives the wrong type and the cast fails at runtime. I also need to confirm that `PicGroupLayoutGroup` lays children out like the old view and accepts the same `addView` calls with shared `LayoutParams`.

A test should cover several things. Empty and whitespace-only queries show the toast on both the button path and the Enter path, and a real query proceeds. Enter is consumed either way. The history chips, city chips and popup rows still inflate and wrap. A banner with an empty url does not launch the web page.